Our utility helpers have picked up several names for the same job. Rounded backgrounds are built through createTopBottomDrawable, createShapeDrawable, createDrawable or createShape depending on the screen. Dp conversion goes through dp, dpToPx or dp2px, and null-safe text goes through emptyIfNull or defaultIfEmpty. This makes callers inconsistent and harder to read and maintain. Please settle each family on one canonical name across the codebase, starting with the combo product list rows. Screens should render exactly as they do now.

The combo product row picks a white background according to its position. A row marked first gets a 12dp top margin and a drawable built with 12dp as the first radius argument. A row marked last gets 12dp as the second argument. Any other row gets zero for both. The code builds these through DrawableUtils.createTopBottomDrawable. The title, the attribute description and the "x"-prefixed quantity all go through TextFormatUtils.emptyIfNull. Elsewhere in the project, the same two-radius-plus-colour-plus-style drawable is reached through createShapeDrawable, createDrawable and createShape. Dp conversion is spread across dp, dpToPx and dp2px. That drift is what needs fixing.

I'm settling on DrawableUtils.createCornerDrawable for corner drawables. In text formatting, TextFormatUtils.format replaces both emptyIfNull and, in its two-argument form, defaultIfEmpty. For dimensions I keep DimenUtils.dp2px, because this file already uses it. Keeping an existing name means fewer call sites to touch than inventing a new one. In this file the change is a rename only, and every argument stays as it is. The first/last branch order also stays, so a row that is both first and last still takes only the first branch. I still need to confirm that createCornerDrawable takes the same argument order as the old helpers, top radius first and bottom second. One call in the share screen passes a single radius with no second number, so the helper probably needs an overload for that. I also need to check that the one-argument format returns an empty string for null, as emptyIfNull did.

The same sweep touches the hot-sale, nearby-shop, rights, version-update, coupon-detail and share screens. Two of those screens also pick up other renames, such as ToastUtils.show and the thread-pool method. A test should pin down three things. The first/last/middle rows should get the same corner radii as before. A null attribute string should render as empty text. A quantity of 2 should display as "x2".